Per-flow business config data currently lives only in memory. A handler can be registered to persist it, but when a flow's config is looked up and nothing is in memory (for instance after a restart), previously saved parameters are ignored. Those flows then fall back to their defaults, or to no config at all. What I want: whenever config for a flow name is missing, any saved config data is read back from the registered handler and used. Data already in memory must never be overwritten. If loading fails, flows must still run.

Right now loadFlowConfigByName and setFlowConfigData in QuickFlowConfigUtil consult only flowConfig.flowConfigDataContext.flowConfigDataMap. loadFlowConfigByName reads existing data and adds nothing for an unknown name. setFlowConfigData copies existing data into a fresh object, and only when the name is absent does it go on to populate defaults. Config that a FlowConfigRequestDataHandler saved earlier is therefore never read back. After a fresh start, a HasFlowConfig flow rebuilds its defaults and a name-only lookup finds nothing. The handler already sits on flowConfig.flowConfigHandlerContext and offers loadFlowConfigRequestDataMap, which returns the full name-to-JSONObject map. The gap is that nothing calls it.

I'll put a small private helper at the top of both entry points. It does nothing when there is no handler, or when the requested flow name is already in the map, so a warm cache never goes back to the handler. Otherwise it loads the whole map and merges it in with putIfAbsent. An in-memory entry added concurrently, or one that belongs to another name, is never replaced by a stored value. I prefer loading all entries over fetching one name. The handler's API returns a map, and filling the cache at once avoids another handler call for each new name. The existing branches then simply see the loaded data and behave as they already do. In setFlowConfigData that means a stored entry counts as existing data, so the code that would populate defaults for a missing name does not run for it.

Edge cases matter here. If the handler returns null, nothing gets merged. If it throws, I print the stack trace and continue, to match how a save failure is treated, so a broken store does not break flow execution. The backing map is a ConcurrentHashMap, which makes putIfAbsent atomic per key. Names the handler does not know about still take the default path. That also means a name missing from storage triggers a handler call on every lookup until it is populated, which is worth keeping in mind.

Tests should check a few things. A HasFlowConfig flow whose name the handler returns must see the stored value and must not have setRequestData called. Existing in-memory entries must survive a load. A handler that throws or returns null must not stop the flow. The handler must not be called again once the name is in memory.